The remote goal-setting data source no longer matches the goal API interface it calls, so the build breaks and goal editing, advice-course editing, course loading and goal simulation cannot reach the server. Its calls use method and argument names that the interface does not declare, and it passes possibly-null values into parameters that cannot take null. Its calls should line up with the interface as it is. Every request should still send the same values, and an unset input should still go out as null rather than being dropped or blocking the request.

Right now the data source builds each request through a small private helper. `buildSaveGoalCall` calls `goalApi.saveGoal` with `courseId`, `weight`, `physicalLevel`, `height`, `intensity`, `mealStyle` and `plan`. `buildEditCourseOnlyCall` calls `editAdviceCourse(courseId = ...)`. `buildEditMetabolismCall` passes `metabolism =`. The course loader passes `settingType` and `type`, and the simulation helper calls `getSimulation` with `weight`, `level` and `height`. Each helper returns a non-null `Call`, except the simulation helper, which returns `Call<SimulatedGoalEntity?>`. The connect calls name their argument as `tokenUpdateEnabled = ...`.

None of this matches `GoalApi`. The interface declares `postGoalEdit`, with fields `adviceCourseId`, `weight`, `physicalLevel`, `weightGoal`, `pace`, `style` and `worry`. It also declares `postEditAdviceCourse(adviceCourseId)`, `editMetabolism` with a parameter spelled `Metabolism`, `getAdviceCourses(mode, courseType)` and `getGoalSimulate(weight, physicalLevel, weightGoal)`. Both post methods return a nullable `Call`, and `getGoalSimulate` returns a non-null `Call<SimulatedGoalEntity>`. The interface's parameters for these values were non-null `String`, but the data source hands over `description?.courseId`, `weight?.value?.toString()` and similar expressions, so null cannot get through.

I'll make the data source follow the interface rather than change the interface's names. The interface's parameter names sit next to its `@Field` and `@Query` annotations, and `GoalApiImpl` implements the same signatures, so renaming there reaches further than fixing one caller. The interface does need one change: its value parameters on the simulate, goal-edit and course-edit methods become `String?`. `GoalApiImpl` mirrors that and uses `orEmpty()` when it builds the cache-key args for the simulation. Each helper's return type follows its interface method, so the post helpers become `Call<...>?` and the simulation helper becomes a plain `Call<SimulatedGoalEntity>`. I'm also changing the metabolism and physical-level helpers to return `Call<Unit>?`, and I still need to check that the client wrapper they feed into accepts a nullable call. The connect calls switch to positional arguments, so they no longer depend on what that parameter is named.

The value mapping stays exactly as it is now; only the receiving names change. `courseId` goes into `adviceCourseId`, `height?.value` into `weightGoal`, `intensity?.code` into `pace`, `mealStyle?.code` into `style` and `item?.id` into `worry`. For the simulation, `level` goes into `physicalLevel` and `height` into `weightGoal`. In `getAdviceCourses`, `courseSection.value` goes into `mode` and `dietOrientation.code` into `courseType`. Numbers are still sent as their `toString` text, and enums are still sent by their value and code fields.

On edge cases, null inputs still pass through as null in every helper. A null description still sends a null course id instead of skipping the call, which matches the existing doc comment. In the simulation cache key, a null now becomes an empty string. That means an unset value and an empty value share one cache entry, which seems acceptable for a key. The null-check ordering in `editGoal` and the course edit, and the `translate()` fallback in the course loader, stay as they are.

A test should use a fake `GoalApi` and record the arguments for each request. It should check that a weight of 65.5 arrives as "65.5", that the height value lands in `weightGoal`, and that intensity, meal style and plan land in `pace`, `style` and `worry`. It should also confirm that all-null inputs produce a call with null fields rather than an exception, and that the course loader sends the section's value and the orientation's code.